ActionClickListener does not compile against the current layout of the app. Several of its imports point at packages where SelectableItem, WineListAdapter and RegionListAdapter no longer live. The handler for case 15, which opens a reviewer's profile from a mixed case's wine list, declares its owner with a type that MixedCaseFragment.CaseAdapter does not provide. The listener needs to build again so that these row clicks keep working.

ActionClickListener imports SelectableItem from adapters, WineListAdapter from adapters, and RegionListAdapter from regions. The classes now referencing these types import them elsewhere: SelectableListAdapter imports items.SelectableItem, and BoundMenuClickListener imports app.adapters.WineListAdapter. I point the imports at those packages. RegionListAdapter probably sits in app.merchandising now, though I still need to confirm that in the tree. Case 15 casts owner to MixedCaseFragment.CaseAdapter but stores the result in a RegionDetailCallback variable. CaseAdapter is a plain static class that holds only its outer fragment, so that assignment cannot compile. It is simpler to type the local as MixedCaseFragment.CaseAdapter itself than to make CaseAdapter implement an interface it has no reason to carry. The handler only reads caseAdapter.outer to get the activity.

With that local retyped, RegionDetailCallback has no other use here, so its import goes too. The behaviour of case 15 stays the same: it still bails out when getActivity returns null or the activity is finishing. A build check is the main test. A small test could also drive case 15 with a fragment that has no activity and check that nothing is started.